Three tests in the agency jobs test class each spell out the whole "take a photo" flow inline. That means granting the camera and storage permissions, tapping the head picture, choosing the first dialog option, feeding a camera result back, copying the captured file to the crop output and returning the crop result. A helper in the same class already does exactly this. The copies make the tests long and mean any change to the photo flow has to be repeated in four places. I want these tests to use the single shared flow, with the explanatory comment kept, and no change to what they check.

In the test class, three tests set an avatar before pressing the title button. The first checks that creation succeeds after the intro is cut to 100 characters. The second checks the failure toast after a photo selection that includes an empty file. The third checks the failure after the server's tokens are cleared. Each one repeats the same seven-step sequence. It grants CAMERA and WRITE_EXTERNAL_STORAGE to the application shadow, clicks R.id.editPerson_head and picks dialog(0). It delivers the camera() intent as RESULT_OK, takes the next started intent as the crop, copies the file at the crop's data path over the file at its EXTRA_OUTPUT path, and delivers the crop result. Near the bottom of the class there is already a private static takePhoto(Activity, int) that does the same steps against a parameterised activity and view id.

The duplication probably happened because the helper was written after these tests, or they were never moved over to it. Nothing is broken today. The cost is maintenance: if the camera or crop contract changes, for example the request's output handling or the dialog index, four copies have to stay in step. One of the copies is also the only place that explains why the file is copied: the camera writes to the request's output and the crop reads from there.

The fix is to replace each inline block with takePhoto(create, R.id.editPerson_head). I also move the explanatory comment onto the dialog(0) line inside the helper so the reasoning isn't lost. I considered a broader helper that also clicks the title button. I'm not doing that because the tests do different things between the photo and the submit. In the third test, server.tokens.clear() sits between them and has to run after the photo and before the click. Keeping takePhoto limited to the photo flow lets each test keep its own ordering.

I need to check that the inline blocks really match the helper step for step, so the tests behave the same. Comparing them, they do: the same permissions, same click, same dialog index, same receiveResult order, same Files.copy with REPLACE_EXISTING, same crop result. takePhoto declares throws Exception. The inline Files.copy calls already needed a throws clause on the test methods, so calling the helper adds no new checked-exception problem. The activity argument is typed as Activity, and create is an activity, so that works.

After the change, the imports for Files, StandardCopyOption, File, Uri and MediaStore may be used only inside the helper. They stay in use, so nothing needs removing. Jobs.nextStarted() is still consumed the same way. In the second and third tests, the photo-selection result is received before takePhoto, so the crop intent the helper pulls is still the one started by the camera result.

No new assertions are needed. The existing ones still pin behaviour: the success toast and the created agency row in the first test, the failure toast and the activity not finishing in the second, and the failure toast after the tokens are cleared in the third. If the refactor changed anything in the photo flow, those expectations would break. Running the three tests after the change is enough to confirm it.